The favorite search screen behaves correctly, but its code is harder to read and maintain than it needs to be. The dialog variables in the long-press and delete-confirmation flows share a one-letter name, which makes it easy to mix up which dialog is dismissed or shown. Several casts are redundant and add noise and compiler warnings. I want this code cleaned up so its intent is obvious at a glance, with no change in what users see: the options dialog, the delete confirmation, the cannot-delete dialog and the search-skipping rule must work exactly as before.

Right now the fragment builds its presenter with FavoriteSearchPresenter(appComponent, this) and then casts the result to FavoriteSearchContract.Presenter<FavoriteSearchContract.View>. The presenter probably already implements that interface with the right type argument, so the cast adds nothing and likely triggers a redundant or unchecked-cast warning. I still need to check the presenter's declared supertype to be sure that assigning it to mPresenter compiles without the cast. In confirmDelete and search, TextUtils.isEmpty gets favoriteInfo.parentId and keyword cast to CharSequence?. isEmpty already takes a nullable CharSequence, and both values are probably a String? or another CharSequence, so the casts are just noise.

The bigger readability problem is naming. Both the long-click listener and confirmDelete call their dialog `c`. Inside each anonymous OnClickListener, `c.dismiss()` points to the captured outer variable. With two separate `c`s, a reader has to trace scope to know which dialog closes. I'm renaming them optionsDialog and confirmDialog so each dismiss and show call names its target. I'm only renaming and not restructuring. Pulling out a helper or turning the listeners into lambdas is tempting, but that would change more than this cleanup calls for, and the existing comments describing the order of events (tracking, then confirm, then dismiss) should stay accurate as written.

Behaviour has to stay identical. The tracking event still fires before confirmDelete, and the options dialog is still dismissed after it. In the confirm listener, an empty or null parentId still goes to mPresenter.remove, and a non-empty one still goes to showCannotDeleteDialog, with confirmDialog dismissed on both paths. search still returns early when the live keyword is empty, even though it receives the debounced key. Taking out the casts shouldn't change null handling, because isEmpty treats null as empty either way. The presenter is still created after initView, and the listeners only read it when an event fires. No other file should need changes, since these are all local names and casts.

A test should pin down the delete flow. Confirming on an item with no parentId calls remove on the presenter and closes the dialog. Confirming on an item with a parentId shows the cannot-delete dialog and also closes the confirm dialog. It should also check that search does nothing when the keyword field is empty or null, and that a non-empty keyword reaches the adapter's setSearchKeyword.